Home writes scheduled games to the device calendar, but it should ask for calendar access when the user arrives, not assume it. The tests pre-grant that access, so they never check that Home asks. They should confirm that Home requests write and read access and handles the user's answer.

Today the home test grants WRITE_CALENDAR and READ_CALENDAR on the application before AppHarness.startSignedIn runs. The calendar rows then appear without Home ever asking, so nothing checks that the runtime request happens or which permissions it names. I want the test to behave like a real first launch. Home asks, the system dialog answers, and only a granted answer leads to games in the calendar provider.

Pre-granting in each test cannot show that Home asks. So the harness should read the request from the shadow activity and answer it through onRequestPermissionsResult. By default it refuses, and a test can ask it to grant. If Home made no request, it returns the activity unchanged. After answering, it should wait until matchesRv exists, because other tests start from the home list. The create-match test probably needs to open the create screen from that list. The home test should assert the exact permissions and their order, WRITE_CALENDAR then READ_CALENDAR, and that both calendar rows arrive after the grant.